The library's exception for a missing required argument is being renamed from ArgumentNullException to NullArgumentException. Everywhere a null control is rejected, including the client-script registration helpers, callers should get the renamed exception. The comments describing that behaviour should use the new name too, so the library reports null-argument failures under one consistent name.

Each of the four registration helpers in ClientScriptHelper checks its control argument the same way: registerClientScript, registerHiddenField, registerScriptBlock and registerScriptReference. A null control throws ArgumentNullException. A control whose getPage() returns null is handled by a separate check. A comment above the first check names ArgumentNullException, alongside InvalidArgumentException for the missing-page case. Since the exception is being renamed across the library, every throw site has to move to NullArgumentException. Otherwise the old type stays in use, or the code stops compiling if the old class goes away.

Only the exception type changes. The order of the checks stays the same, and these throws keep taking no message. The getPage() branch is left as it is. I'll also fix the comment so it doesn't name a type that no longer applies. Other classes make the same swap, some passing a message and one using the fully qualified com.belnevo.sfxnet.internal name. The imports here still need a look so the new name resolves. A test should pin down that each helper, given a null control, throws NullArgumentException before it reaches the page check.